In Settings, tapping the body shops entry shows a loading dialog while the route intent is built. If that lookup throws, or the job is cancelled, the dialog is never dismissed and stays stuck on screen. The dialog should always close, whether the lookup succeeds, fails, or is cancelled.

Right now the coroutine launched in viewLifecycleOwner.lifecycleScope shows LoadingDialog, suspends on bodyShopsRouter.createIntent(), and then either starts the activity or shows the retry Snackbar. Only after that does it call LoadingDialog.hideLoading. A null return is handled. An exception from createIntent, a CancellationException when bodyShopsJob is cancelled, or a failure in startActivity all skip the hide call and leave the dialog up. Cancellation is a real case, since the comment notes the scope is cancelled with the view.

The simplest fix that covers every exit path is a try/finally around everything after showLoading, with hideLoading in the finally block. Catching exceptions would mean choosing which ones to swallow, and it could hide cancellation. The finally block only does cleanup and leaves error handling unchanged. One thing still needs a look: whether hideLoading on childFragmentManager is fine to call while the view is being torn down. A test should check that the dialog is dismissed when createIntent throws and when the job is cancelled mid-suspension.